The shared helper class is hard to read because names mislead. A method that parses a date string has the same name as the one that returns the current time. The variables printed as "Code:" on invoices are called addresses. A fragment helper ends in a bare "2". Permission requests use the raw numbers 99 and 1, so the link between request and result handler lives only in comments. The same kind of naming appears in the download task. I want names that say what each thing holds or does, with no change in behavior, so the code can be safely maintained.

The helper class has two methods named getCurrentDateTime. The one with no arguments formats the current moment with a numeric offset. The one that takes a String parses a timestamp down to the minute and returns a Date. The elapsed-hours helper calls the String version. It reads as if it fetched the current time, when it actually parses dateStarted. I want to rename the parsing overload to parseDateTimeToMinute. That name describes its precision, and the existing comment already states that everything after the minutes is dropped. The no-argument formatter keeps its name. Any other callers of the String overload across the project have to be found and updated, and the compiler will list them.

The location request passes the literal 99 in both branches of checkLocationPermission. The comment there says 99 equals MY_PERMISSIONS_REQUEST_LOCATION. MainActivity's onRequestPermissionsResult also compares against a bare 99, so the request and the handler are tied together only by a matching number. I'll use the constant in both requestPermissions calls and compare against App.MY_PERMISSIONS_REQUEST_LOCATION in MainActivity. The storage check works the same way: it passes 1, which the comment says is REQUEST_ID_MULTIPLE_PERMISSIONS, so I'll pass that constant. Once the constants are used, those comments only repeat the code, so I'll trim them and keep the part about a false return meaning the request is still pending.

In both invoice-printing methods, sellerAddress holds currentUser.getUsername() and buyerAddress holds the vendor code. Both are printed under a "Code:" label, so I'll rename them sellerCode and buyerCode. In strPad, stringLength is really the number of pad characters, so padLength is clearer. In _fill_string, numberOfRepeats is a String that builds up repeated copies, not a count, so it becomes repeated. getCurrentFragment2 returns the first visible fragment from the manager's list, so I'll rename it getFirstVisibleFragment and update its callers. These probably need a project-wide search. DownloadTask has the same kind of naming: apkStorage is a generic Downloads folder, not APK storage, so it becomes downloadsFolder, and len1 becomes bytesRead.

While I'm in here, I'll return the parsed date, the found fragment and the formatted string directly instead of going through single-use locals. I'll also drop the (InvoiceItem) cast in the item loop. That only compiles if getInvoiceItems() is declared with the element type, so I'll confirm that rather than assume it.

I'm deliberately not touching any logic. The padding arithmetic in strPad, including the integer division before Math.ceil, stays exactly as it is, and so does the parse pattern and the way "Z" is stripped. Folding a behavioral change into a rename would make both harder to review. Anything in that arithmetic that deserves a fix belongs in its own change.

A test should pin down that nothing observable moves. The location request and the MainActivity check must still agree, so granting permission still starts LocationService. The numeric values of both request codes should stay what the old literals were. strPad with each padding type should produce the same output as before, including the odd-gap case the comment describes. parseDateTimeToMinute should return the same Date for a value produced by the no-argument getCurrentDateTime(), and still throw ParseException on bad input. A clean build is the main check that every renamed caller was found.